The Javadoc comments on the chat tests start with codes like "J16:", "J17:", "J18:" and "J19:". The calls, profile and contacts test classes use the same kind of codes. Nothing in the tests says what these codes mean, so a reader has to look them up somewhere else. Anyone who has never seen that external list gets nothing from them. Each comment should instead name the feature it covers in plain words, such as the chat service, new chat or the conversation. That way the test describes itself when it is read alone or shows up in a failure.

In the chat test class, every test's Javadoc opens with a bare journey code. J16 marks the incoming-message tests for the chat service, J17 the chat list, J18 the new-chat screen and J19 the conversation tests. One comment even refers across to another code: the new-chat test ends with "(and J16: a later receipt marks the message read)". Another starts with "J19 in a new process", so the code is doing the work of the sentence's subject. The codes only point somewhere else, and the reader cannot resolve them from the test source.

What I want is for each comment to state its feature in words and keep the rest of the sentence as it is. The assertions and test names already carry the detail. J16 becomes "Chat service:" and J18 becomes "New chat:". Where the sentence already names its subject, I drop the prefix completely. The chat list comment becomes "The chat list shows…" and the conversation comment "The conversation shows…". For incomingMessageWhileListLaysOut the subject is only implied, so I prefix "Conversation:". I could replace each code with a fixed label everywhere, but that reads clumsily when the sentence already starts with the same noun. A short label where it is needed and none where the sentence carries it reads better.

There are a few awkward cases. In the cross-reference inside the new-chat comment, the J16 part reduces to "and a later receipt marks the message read", since the context makes the meaning clear. The process-restart comment has to be rewritten as a full sentence. It becomes "A conversation in a new process, where Chat_Service has no connection yet, opens from the notification and waits for the connection", because once "J19" is gone nothing else supplies the subject. I keep Chat_Service by name because it is a real class the reader can find.

The same cleanup has to happen in the sibling test classes, or the codes will survive there. CallsTest uses J13–J15 in its class Javadoc and in each test. ContactsTest uses J7–J12, including "J8 with the server out of reach". ProfiloTest uses J20–J24. The same rule applies there: use a label such as "Dialer:", "Contact sync:" or "Edit profile:" when the sentence needs a subject, and drop the prefix when it already has one. In the class-level comments I simply delete the parenthesised codes. I should also search the rest of the test sources for any remaining "J" followed by digits that follows this pattern.

This only touches comments, so no behaviour changes. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only Javadoc text was edited. The one thing I check by hand is that no test method body or annotation was touched while rewording.